The config update endpoint in DInfoSysConfigController reads the operator straight from the HTTP session under the "operator" key. It should get the logged-in operator the same way as the rest of the controller's base class, so lookup behavior stays consistent across controllers.

Today update.do parses the JSON body into DinfoUpdataBean. It then calls request.getSession(), casts the "operator" attribute to Operator, and takes its Person. That hardcodes the session key and the lookup in this one method. The class extends BaseControler, which probably already offers getOperator(request) for exactly this. Using that helper keeps a single place that decides how the current operator is found. I could keep the direct session read, but then any later change to how operators are stored would miss this endpoint.

After the switch, HttpSession is no longer referenced, so its import goes. The comment also needs to say the operator is the logged-in one rather than something read from the session. I still need to check whether getOperator can return null. operator.getPerson() is called right away, so the behavior with no login should match what the old cast gave. A test should confirm update.do still attributes changes to the logged-in operator's Person.